The first-level scheduling screens pass the appointment slot interval as a bare literal 20. The interval options 10, 15, 20 and 30 are hard-coded in several places, as are other magic numbers. In the search scheduling activity, the calendar picker is opened with that literal. The interval values should come from one named place tied to the calendar text view. Then the screens stay consistent, and a future change to the interval is made once.

Right now `FirstLevelSearchSchedulingActivity` opens the calendar picker by calling `navigateToSVCalendarPickerActivity`. It passes the first appointment's date, the appointment list, the request code, the appointment, the search context and a trailing literal 20, which is the interval in minutes. The same 20 appears where `SVCalendarTextView` is built in the assignment and create-scheduling activities. The create screen's interval spinner also builds its labels from literals 10, 15, 20 and 30. Nothing ties these together, so one screen could drift from the others without anyone noticing.

I want the interval values to live as named constants on the calendar text view, since that class owns the interval concept, and every caller should refer to the 20-minute one. In this file that means importing `SVCalendarTextView` and passing its 20-minute constant in place of the literal. The value stays 20, so behaviour should not change. A check only needs to confirm that the picker still opens with a 20-minute interval when appointments exist. The empty-list and error dialog branches are untouched. Other magic numbers are being named in the same pass across the other files, such as the 60000 ms minute, the 1900 year base and the 365-day range.